Logging across the BLE SDK still goes through the old LogUtil helper. The project is standardising on one logging entry point, with a single tag and distinct info and debug levels. GattConnectionController's device-cache refresh should log through it like the rest of the SDK.

GattConnectionController refreshes the device cache by calling the hidden BluetoothGatt "refresh" method through reflection. It logs the boolean result and any exception message with LogUtil.d. That is its only use of LogUtil. The new Logger class writes under a fixed TAG, "caltenex-ble". Its debug method maps to Log.d and its log method maps to Log.i. The parsers are being moved to Logger.debug in the same sweep, so this file has to follow or it will keep depending on the old helper.

Both calls are debug-level diagnostics today, so Logger.debug is the direct counterpart and the log level stays the same. The messages and control flow stay exactly as they are. The method still returns isSuccess on success and false on exception, and it still prints the stack trace. The only change is the import and the two call sites. I still need to check that no other callers of LogUtil remain before it can be removed. Nothing here needs a new test; compiling is the real check.